LinearItemBinder and a number of similar one-argument callbacks are built on the project's own function base, function interface and unit value. Because of that, code expecting standard Kotlin single-argument lambdas cannot take them directly. These callbacks should be ordinary Kotlin lambdas that return Kotlin's unit. How they behave when invoked must not change.

Right now LinearItemBinder extends AbstractFunctionBase and implements UnaryFunction from the unnamed package. Its invoke casts the argument to Integer, which it then ignores. It calls ComponentUtils.bind with the layout, item, data, config and NoOpStyleHandler.INSTANCE, and returns UnitValue.INSTANCE. The same pattern appears in UniqueStringAdder, TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. Any caller that wants a kotlin Function1 gets a foreign type instead. I will switch each class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I am not adding adapters, because adapters would leave two parallel function hierarchies in place.

The constructor still has to pass the arity up to Lambda, and I need to check that each super call supplies 1. The body of invoke stays as it is, so binding still uses NoOpStyleHandler and the Integer argument stays unused. Only the imports, the class header and the returned unit change. TextUpdater keeps its MediaUtils2 import. Whatever stores or calls these objects probably still types them as UnaryFunction or compares the result against UnitValue, so I need to check those call sites. A test should call invoke and assert that the result is Unit.INSTANCE, that the instance is a Function1, and that ComponentUtils.bind receives the same arguments as before.